The expand/collapse toggle for a menu's extra ingredients sets its icon from raw numeric drawable IDs. These numbers break silently whenever resources are regenerated and say nothing about which image they mean. The icons should be referenced by their named drawable resources so the toggle keeps showing the right images.

ExpandToggleListener checks the toggle label's text. If it reads "显示全部食材", the listener switches the label to "收起", shows expandLayout and swaps the icon. If the label reads "收起", it reverses all three. The icon swaps use the literals 2130837903 and 2130837690. Those values only line up with the right drawables in one particular generated R class, so any added or renamed resource can quietly point the icon at the wrong image. I'll replace them with R.drawable.ic_ingredients_collapse and R.drawable.ic_ingredients_expand, importing com.galnolor.mall.R.

ProductAdapter sets the initial icon with the same 2130837690 literal, so it has to change to the same expand drawable. Otherwise the first state and the toggled-back state could drift apart. ShopFragment gets the same cleanup for its layout, view and string IDs. I'm leaving the visibility literals 0 and 8 and the string-comparison logic alone to keep behaviour identical. A test should tap the toggle twice and check that the label, the drawable and expandLayout's visibility all return to their starting state.